Several helpers used by the chat message view holder and the group settings screen have names that say little about what they do. The circular avatar transformation is called `tT`. The bitmap decode helper's methods are named only `decode` and `decodeScaled`. The server-time conversion and the router call that opens a user's detail page with report data attached are also vaguely named. These helpers should carry descriptive names, and every call site should use them, so the chat code reads clearly. What the app shows and does should not change.

The view holder loads avatars through Glide in three places, and each one applies `.transform(new tT())` to get the round crop. The avatar-only context in these calls suggests `tT` is a circle-crop transformation, but the name says nothing of that. For GIF-like content the holder checks that the view's tag still matches `gifPath`. It then calls `BitmapDecodeUtil.decode(resource.getPath())`, and if that returns null it falls back to `setImageURI`. A second path calls `BitmapDecodeUtil.decodeScaled` with the measured width, height and absolute path. The membership check compares `getValidUntil()` with `ServerTimeManager.getInstance().toServerTime(...)`. The report and user-card entry points call `GameRouter.showUserCard`.

None of this is broken at runtime. The problem is readability. A reader has to open each helper to learn what `tT`, `decode` or `showUserCard` actually does. `showUserCard` in particular hides the fact that it takes a `ReportDataBean` and a source tag such as "groupChat" or "real_time_chat_room_team", so it opens a detail page with report context attached. `toServerTime` reads as a type conversion, but it probably works out the current server time from a local timestamp.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two spellings in the project, and the unclear one would keep spreading. The better route is to rename the class to `CropCircleTransformation`, the util to `BitmapDecodeUtils`, its methods to `decodeLimitedBitmap` and `decodeScaledFile`, the time method to `getServerTime`, and the router method to `showUserDetailWithReport`, then update every caller. The fallback comment that names the decode util needs updating too, so the prose matches the code.

Other files change with this. In `GroupSettingFragment`, the member-click handler calls the router with a group report bean and "groupChat", so it moves to the new router name. Other callers of `tT`, the decode util, `toServerTime` or `showUserCard` probably exist elsewhere in the project. I still need to search for each of them, because any caller I miss becomes a compile error. There are a few edge cases to keep intact. The null return from the limited decode must still fall back to loading by URI. The tag comparison against `gifPath` must still guard both decode paths. The `validUntil == -1` "no expiry" shortcut must stay as it is. I am changing only names, not arguments or their order. Argument order matters most for the scaled decode, which takes width, then height, then path.

Because `tT` and the util are outside this file, I also need to check reflection, ProGuard keep rules and string-based lookups. If anything refers to these classes by name, the rename would break it silently at runtime rather than at compile time.

The main test is that the project builds with no remaining references to the old identifiers. Beyond that, a test should check four things. Avatars still come out circular with the placeholder shown. A null from the limited decode still falls back to URI loading. A holder rebound to a different path does not show the stale bitmap. The membership check treats -1 as unlimited and otherwise compares against the converted server time. A check on the router calls from group chat, the real-time team room and group settings would confirm that each still passes its own source string.